When the weather fetcher starts up, it should use the location source the host app registers with WeatherDataManager. It should locate the city, fetch that city's weather, or fall back to the city chosen in settings. Today the startup wiring does not follow this path, so a host app cannot supply positions and get a forecast for them.

Right now `Init` builds a `CityLocationImpl`, hands it to `WeatherManager` and `WeatherDataRequest` as the city fetcher, and calls `WeatherManager.getInstance().init(enable)` before `requestWeather(false)`. The `ILocationDataFetcher` import points at the internal datafetcher package. A host registers its location source through `WeatherDataManager.setLocationDataFetcher` with the `ILocationDataFetcher` from the reflection wrapper package, so I switch this import to that one. The startup call I change to `refresh(enable)`. I still need to check in `WeatherManager` that `refresh` takes the enable flag the same way and does not repeat setup that `init` did.

A test under Robolectric should register a fixed position such as 52.51, 13.39 and call `Init(false)`. It should then check that the city code, the city name, the first day's low temperature and the stored latitude are right. It should also switch to a manual city and force a new request. One edge case: a position of exactly 0,0 counts as no location, so `requestCityName(true)` must return false when the city is set to be found automatically.